The presenters check server error codes against bare numbers. SplashPresenter, for example, clears the stored user_token when onHttpError receives code 10. The meaning of each number is hidden, and the same literals are repeated across files. The checks should read by name, with one shared meaning for each code, and their behaviour should stay exactly the same.

In SplashPresenter's onHttpError, the code calls SPUtils.putString("user_token","") when e.getCode() equals 10, and it logs every error. The comment above it says what code 10 does to user_token, but not what code 10 means. The same literal 10 shows up in SelectDevicePresenter, where it resets the token the same way. It also shows up in the switch statements of ForgetPwdPresenter and ForgetEmailPresenter, and there it picks the error_not_registered string. So 10 means "not registered" everywhere it appears. Each file still repeats the bare number.

I'll compare against HttpConstants.RESULT_CODE_NOT_REGISTERED from core.http.common, which is the constant the other presenters move to, and add that import. A local constant in this file would split the meaning across files again, so I'm not doing that. The constant has to equal 10, or token clearing quietly changes. The stale comment probably needs rewording as well. A test should feed an ApiException with code 10 and check that user_token becomes empty, then feed another code and check the token is untouched.